The view-binding classes for our activities and fragments, such as the order screen, call helpers in a package `p0` with unclear names (`c_2`, `b_2`, and methods `b`, `c`). Nobody can tell what these helpers do or whether they match ButterKnife's behaviour, and that makes the bindings hard to read and maintain. Each binding should use ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. The fields and click handlers must stay wired exactly as they are now, so the project depends on one well-known binding runtime.

The order activity's binding constructor fills thirteen fields on the target: text views, a linear layout, a recycler view, two radio buttons and a checkbox. Each one is filled with `c_2.c(source, id, description, Class)`. It then gets three clickable views with `c_2.b(source, id, "method '…'")` and stores them in `viewToPay`, `viewSelectAliPay` and `viewSelectWechatPay`, so unbind can detach them later. Each of these views gets an anonymous `b_2` subclass whose `b(View)` calls `toPay`, `selectAliPay` or `selectWechatPay` on the target. The calls have the exact shape of ButterKnife's generated code, but the helper names say nothing, so a reader has to guess what they do.

From the call shapes, `c_2.c` is clearly the find-and-cast-or-fail lookup, `c_2.b` is the plain required-view lookup, and `b_2` is an abstract click listener with one abstract method. ButterKnife already provides all of these: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its abstract `doClick(View)`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. The simplest fix is to point the imports at `butterknife.internal` and rename the calls. I also override `doClick` instead of `b`. I am not writing clearer local wrappers in `p0`, because that would only keep a second copy of code the library maintains.

The same swap has to happen in every binding that imports `p0.b_2`/`p0.c_2`. That includes the recharge centre activity, the resource details activity and the follow-expert fragment. The resource details binding also uses `c_2.a` on a view it has already found, to cast it to `TextView` for `textView_follow`. That maps onto `Utils.castView`. Once nothing references the `p0` helpers, I should check whether they can be deleted. Other files probably still use them, so I'll search before deleting.

I have to keep behaviour the same. The field description strings, such as "field 'textView_total_price'" and "method 'toPay'", stay exactly as they are, because the library uses them in the exception it throws when a view is missing or has the wrong type. The order of assignments also stays the same. The three click views still go into their holder fields before the listener is set, so unbind keeps working as the comment describes. The library listener debounces repeated clicks. I need to confirm that `b_2` did the same, so that a quick double tap on pay doesn't start behaving differently.

One thing I notice: this file looks up the three click views by numeric literals (2131232088, 2131231738, 2131231812), while the recharge centre binding uses `R.id.toPay`, `R.id.selectAliPay` and `R.id.selectWechatPay`. I'm not changing those ids in this pass, because the job is only the helper swap. They still need a look, since a literal can drift away from the generated `R` values.

For tests, I would inflate the order layout, bind it, and check that all thirteen fields are non-null and of the expected types. A click on each of the three views should call the matching target method once. A layout missing one of the ids should make the bind throw an exception whose message contains the field or method description. Calling unbind and then clicking should no longer reach the target.